The cache item's state enum is referred to under a bare, generic name (`State` in most places, `Status` in at least one activity). That name is easy to confuse with other state types in the app, such as the playback state. When it is imported directly it reads ambiguously next to them. Several activities perform the same cache reconciliation but reach the enum under different names. I want one distinct, unambiguous name for the cache state, used the same way everywhere. Reading and maintaining this shared logic should not require guessing which "state" is meant. Runtime behaviour must not change.

In this activity, the loop that reconciles playlist items with the audio cache reads `cacheItem.state` and compares it against `CacheItem.State` constants. It resets DOWNLOADED entries to NONE when caching is disabled or the file is missing. It starts downloads for QUEUED items only when `downloadEnabled` is true and the item is downloadable and not a live stream. It moves PLAYING or STREAMING entries to STOPPED when they are not the current track of the playing playlist. It then marks the current track STREAMING, PLAYING or PAUSED according to `audioService`. A later block skips any item whose state is not DOWNLOADED before re-checking the cached file. All of this is expressed through the nested `State` name.

The problem is naming, not logic. `State` is too generic for a type that sits beside `AudioService.PlaybackState`. One activity imports it bare as `State`, where it reads like any state at all. Another activity uses `CacheItem.Status` with a `status` field for what is evidently the same concept. I am settling on `CacheItem.CacheState` with the field staying `state`. I prefer this to keeping `State` and just qualifying it more carefully, because the ambiguity lives in the type name itself. I also prefer it to adopting `Status`, because most callers already use the `state` field and `setState` on the cache service, so only the enum's name needs to move. The enum declaration in `CacheItem` probably needs renaming, and the cache service's `setState` signature needs a look to confirm it takes the renamed type.

This file has no import to fix, because it always qualifies through `CacheItem.`. Every reference becomes `CacheItem.CacheState.X`, including the local `cacheState` variable's type. The constant names stay identical: NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, STOPPED and PAUSED. Comparisons are still reference equality on enum constants, so no branch changes meaning. Other activities need the same treatment. That includes one with a bare import of `CacheItem.State` that must now import `CacheState`, and one that moves from `Status`/`status`/`setStatus` to the new names. Anything persisting the enum by name, for example in a database or preferences, would still need checking. Since constant names are unchanged, `name()`/`valueOf` round-trips probably still work.

The main check is that the project compiles with no remaining reference to `CacheItem.State` or `CacheItem.Status`. A test should pin down that reconciliation behaves as before. A DOWNLOADED item with a missing file becomes NONE. A QUEUED downloadable, non-live item triggers a download only when downloads are allowed. A stale PLAYING or STREAMING entry on a non-current track becomes STOPPED. The current track reflects streaming, playing or paused from the audio service.